The content service cannot yet back several screens. Readers cannot browse books by category, open the ranking lists and their books, see the premium-recommendation channels, or look at an author's books and their works, favourites and recommendations shelves. Authors cannot use the writing side: list their works, open a work's details, pick a site, channel and category, create a book, add or rename a volume, publish a draft as a chapter, or keep drafts on the device. All of these should be available from the content service. Failures should reach the screens as readable error messages rather than crashes.

Today ContentService handles content, payment and search calls. It has nothing for category or ranking browsing, author shelves, or the author-side writing workflow. Its StringUtil also comes from the app's ui.util package, while the newer data layer has its own StringUtil in com.ixneren.readerapi.util. I want the service to use that one so it depends on the data layer and not on UI helpers. Callers of the old class probably need a look.

Most of the new operations are plain GETs against one of two endpoints: the client API, where a method name is put into the query, and the wap API, where it is an action path. I keep both base URLs as constants. Every GET goes through one small helper that performs it with ConnectUtil. It turns UnknownHostException into an ErrorMsgException reading "服务器不可用" and any other IOException into "IO错误". Screens then only ever catch ErrorMsgException. Parsers that throw JSONException get the same treatment, with "JSON数据异常". Two JSONHandle classes exist: the one already imported here and com.ixneren.readerapi.content.JSONHandle. I qualify the second in full rather than rename either. The three author shelves differ only in the method name, so works, favourites and recommendations share one private routine that fills the caller's list and returns whether anything came back. AuthorShelfNotOpenException passes through unchanged so the screen can say the shelf is closed.

User-typed text needs care in URLs. Book names and volume names are URL-encoded as UTF-8, and a null value becomes an empty string instead of "null". The token comes from the account util on GlobalApp. If that is the readerapi AccountUtil, getTokenId gives "" when signed out, so it can be appended directly, but the type behind getAccountUtil still needs checking. Publishing a chapter carries the whole draft text, so it goes as a POST with a parameter map. The client and wap variants differ in parameter names (book_id versus bookId, tokenid versus tokenId) and in response parser. isVip is sent as "1" or "0". I assume ConnectUtil.post reports failures as ErrorMsgException, as AccountUtil's use of it suggests. That is worth confirming.

Drafts are split into two parts. The record lives in the database through DBUtils' draftDelegate, and the text lives in a file at the draft's content path. FileUtils.readFiletoString returns null for an unreadable file, and I map that to "草稿不存在". saveDraft stamps the update time, then writes the text as UTF-8 with writeFromBuffer. That call creates missing folders and returns null on failure, which becomes "草稿保存失败". It then inserts or updates the record depending on whether getDraftByPath already finds one for that path. The file is written before the database is touched, so a failed write leaves the record unchanged. The delegate's insert method is called insertBook, which is an odd name for drafts, but it is the one it offers.

Beyond this service, the entities (BookbaseType, CompetitiveChannel, ShelfBook, WriteBook, Site, Channel, Category, Draft), DraftDelegate, FileUtils and the new parser methods must exist in the data layer. The screens then need to call these methods.

Tests should pin down several things. remoteGet should map an unknown host and a generic IO failure to their two messages. encode should turn null into "". Each shelf call should produce the right method name and paging parameters. publishing should send "1" or "0" for isVip and read the content from the draft file. loadDraftContent should fail with "草稿不存在" for a missing file. saveDraft should insert the first time and update on the second save to the same path, writing the text so it reads back identically.